The menu views are built on a base layout whose package location and hook names are inconsistent. Subclasses override differently named hooks, such as initEvents, bindListeners, findViews and setupList. BorderMenu should build against the shared base layout in its current location and use the same init hooks as the other menus, so that all the menus follow one convention.

BorderMenu extends BaseLayout2, which it imports from com.pelvitix.util.view. It wires its list click listener in an override called initEvents. The other menus use other names: BackgroundMenu uses findViews, bindListeners and setupList, and MirrorMenu uses bindListeners and setupAdapter. The base class is moving to com.pelvitix.util.layout, where its constructor inflates getContentID() and then calls initViews, initData and initListeners in that order. Once it moves, BorderMenu's old import no longer resolves, and its @Override on initEvents would fail to compile because the base has no such method. I change the import and rename the override to initListeners. The body keeps the same listView click handling.

I don't add an alias for the old hook name. The point is one convention, and @Override will flag any subclass I miss. The hooks run from the constructor, so the listener is still bound before any setter a caller uses after construction. ToneMenuBase, EffectMenu and ToneAdjustMenu need the same renames. A test should build BorderMenu and check that tapping an item still reaches its listener.